The saved-videos tab is unreliable. When a fragment is created without the save directory being set first, nothing is listed. If the folder cannot be read, the tab crashes. After the user refreshes and items show up, a leftover "No Status Available..." message can stay on screen above the grid. The tab should always look in the app's save folder. It should treat an unreadable folder as empty instead of crashing. It should show the empty message only when there really is nothing to list.

Right now `saveDirectory` is a public field that nothing in the fragment sets. Whether it is filled in depends on the caller. If it is never assigned, the scan builds `new File(saveDirectory)` from a null path, which throws a NullPointerException. A no-argument constructor is what Android uses when it recreates a fragment. Setting the field there from `SaveDirectory.directory + "/"` gives the fragment a correct default. An outside caller can still overwrite it, because the field stays public. I prefer this to setting it in a lifecycle method, since the caller may also assign it before the fragment attaches. I should probably check the other fragments and their creators for the same pattern.

Both scan branches, API 30+ and the older one, call `imgFile.listFiles()` after `exists()` and use the result directly, starting with `files.length` in the log line. `listFiles()` returns null when the path is not a directory or cannot be read, and `exists()` does not rule that out, so the fragment can crash. In each branch I'll swap null for an empty array. The rest of the flow then runs as normal and ends in the "No Status Available..." state, so there is no separate early return to keep in sync.

In `onPostExecute`, `emptyText` only ever becomes visible. A refresh through the swipe listener that finds files leaves the old message up. Adding an else branch that sets it to GONE fixes that in both branches. Tests should cover three cases: a default-constructed fragment resolves to the save directory, an unreadable or non-directory path shows the empty message without crashing, and an empty-then-populated refresh hides the message.